The duration-count command no longer fits the rest of the project. Its shared helpers, message texts, number parsing, placeholder formatting and player-record lookup have been consolidated elsewhere, and the store object it is handed is now a different type. As it stands the command still refers to the old pieces, so it won't build together with the other updated classes. Bring it in line with the shared code so it builds and behaves as before. It should still parse the time window, count entries for the player since then, and report the result or an invalid-usage message.

Right now `execute` takes a `Database2` and resolves the player through `MessageSender.lookupSender`, getting back a `Sender`. It parses the numeric part of the argument with `StringUtils.toDoubleOrNull` after a `PatternHolder` regex replace. It reports everything through `MessageSender.helper.fail` using texts from `ChatUtils`, and the final count message is built with `MessageFormatter.format`. The `invoke` bridge near the bottom casts its argument to `Database2` before delegating. The surrounding code no longer uses any of this. Other classes already call `BaseCommand.messenger`, `Messages2`, `PlaceholderFormatter` and `SafeTextConfig` for the same jobs, so this class is one of the stragglers.

I want to remap each dependency onto its current equivalent and leave the logic alone. The lookup becomes `BaseCommand.lookupRecord$default` with the same arguments (`this.source`, `target`, `false`, `2`, `null`), returning a `HistoryEntry`. The helper is `BaseCommand.helper`, now a `SystemInfo`. Its `numberPattern()` and `typePattern()` give `RegexPattern`s with the same `getPattern()` access. Number parsing goes through `SafeTextConfig.parseDouble`, and the count message through `PlaceholderFormatter.applyEntry` with the entry as the second argument. I could instead keep thin forwarding shims under the old names. But that leaves two names for each helper and works against the consolidation, so I'll update the call sites directly.

The control flow has to stay exactly as it is. A null parsed amount fails with `invalidUsage`, and so does an unknown `DatabaseType`. More than two args also fails with `invalidUsage`. When `getId()` is null, the command reports the target joined with `patterns[2]` and the id. Otherwise it calls `count(id, (long) since)` and reports the count. `since` still defaults to -1.0 when no window is given. The early return on a nonzero block state or `abort` is unchanged.

The parameter type change needs care. `execute` will take a `Callback`, so I need to confirm that `Callback` exposes `getTime()` and `count(String, long)` with the same meaning `Database2` had. The cast in `invoke` must change in the same step. Otherwise the bridge would throw a ClassCastException at runtime even though the code compiles. I should also check that `HistoryEntry.getId()` can still return null, since the id-null branch depends on it.

Tests should cover the main paths. A valid "number plus unit" argument should produce the result message with the count substituted and the entry's placeholders applied. A non-numeric amount and an unknown unit should each yield the invalid-usage text. A third argument should yield invalid usage. A record without an id should produce the target-and-id message.